When an area operation in the level editor turns out to change nothing, it is refused, but it can still quietly drop the oldest undo step once the undo history is full. A no-op edit should leave the undo history exactly as it was.

Right now the area operation calls saveUndo() before touching any cells. That pushes a copy of the level onto undoSteps and, if the deque is now larger than UNDO_DEPTH, removes the first entry. If no cell actually changes, the method calls undoSteps.pollLast() to take back the snapshot it just pushed, and then refuses. That undo works only when the history is not full. At capacity, the oldest step has already been evicted by removeFirst, so the rollback leaves the history one step shorter. If saveUndo also resets other state, such as a redo stack, that reset would happen on a no-op too. I still need to check the rest of that method.

Instead of pushing and then undoing the push, I'll take level.copy() into a local before the loop and commit it only when changed is true. That needs a saveUndo overload that takes a ChunkData and keeps the trimming to UNDO_DEPTH. The existing no-argument saveUndo() should delegate to it so other callers behave as before. A test should fill the undo history to UNDO_DEPTH, run an area operation that changes nothing, and check that undoSteps keeps the same size and the same oldest entry. It should also check that a real change still records exactly one step holding the state from before the operation.